In the photonic network view, site boxes, their labels and the spacing between sites are drawn at fixed absolute sizes (40000 by 20000 drawing units, with 2400-unit text). They do not follow the scale the view type uses, so the network view comes out at a size that does not match the other photonic views. The site layout is also tied to those absolute numbers. Sites, their text and the grid spacing should be sized relative to the view's preferred zoom, so the network view looks right and stays proportionate whichever view type it is shown in.

Right now SiteModule draws each site as a Rectangle of SITE_WIDTH by SITE_HEIGHT, which is 40000 by 20000. The site name and each TID are TextObjects placed at offsets that are multiples of TEXT_SIZE (2400), and the fonts come from FontCache at that size. PhotonicNetworkVisualApp.getSiteCoordinate lays sites out in rows of SITES_PER_ROW, stepping by SITE_WIDTH or SITE_HEIGHT plus SITE_SPACING (20000). These are all absolute drawing units and ignore the view type. The site-level modules already get a per-view scale from OtsModule.getScale(ViewType), so the network view is the one that does not follow it.

I want to express the constants in pixels at the view's preferred zoom: 400 by 200 for the box, 24 for the text, 200 for the spacing. Then I multiply by OtsModule.getScale(getViewType()) when building the graphics. I could instead rescale the existing numbers in place, but that would hard-code one view's scale. Reusing getScale keeps the network view consistent with the site views, and the sizes still read as meaningful pixel values. I compute the scaled text size once as a float and use it for every offset and for tidY's 1.5× step. That keeps the spacing of the name and TID lines the same relative to the box.

The layout has to change with it, because getSiteCoordinate uses the same SiteModule constants. Otherwise the boxes would shrink and the grid would not. getSiteCoordinate needs myViewType to call getScale, so it stops being static. The scale multiplies the whole pitch before the cast to int. There is one edge case: FontCache.get takes an int size, so (int) text truncates. If the scale is small, the font could round down a point, or even to zero. That is worth checking against the scales getScale actually returns. Also, getViewType() must already be set when the graphics are built. That probably holds, but I still need to confirm the order.

A test should check that for a given view type the box is SITE_WIDTH*scale by SITE_HEIGHT*scale at the site's origin. It should check that the name text sits at (x + text, y + 2·text) and that successive TIDs are 1.5·text apart. It should also check that getSiteCoordinate for index SITES_PER_ROW returns (0, (SITE_HEIGHT + SITE_SPACING)·scale) truncated to int, and for index 1 returns ((SITE_WIDTH + SITE_SPACING)·scale, 0). That way boxes and grid stay non-overlapping at any scale.